Several shared types that PlayerActionFunction depends on have been renamed across the codebase so that they no longer collide with other types of the same name: the state holder, the subject holder, the ad-id filter functions, the context-wrapper mapping function and the seven-way combiner. PlayerActionFunction still points at the old names, so it either fails to compile or resolves to the wrong class. It needs to reference the renamed types, with playback, playlist and blocking-state behaviour left exactly as it is today.

PlayerActionFunction builds several reactive pipelines. It casts capturedThird to a state holder and, when enabled is true, capturedSecond to a subject holder. It then runs combineLatest over the subject, the source and the stateFlow mapped through StateSelector, filters the result with PREDICATE_AD_ID and maps it with MultiStepFunction4. The playlist branch calls host.prepare, flat-maps errors, logs them and maps each result to a context wrapper. The blocking branch combines seven observables with a shared COMBINER. Each of these steps names one of the types that has been renamed elsewhere.

Other files already reflect the new names. DispatchingFunction reads contentRef from StateHolder17 and the api from SubjectHolder9's sibling ServiceHolder9. MultiActionFunction reads the store from StateHolder17. ScreenController takes the subject from SubjectHolder9. So the fix here is to make the same swap in the two casts: StateHolder becomes StateHolder17 and SubjectHolder becomes SubjectHolder9. The other static references change too: FilterFunctions.PREDICATE_AD_ID moves to FilterFunctions3, MappingFunction14.TO_CONTEXT_WRAPPER to MappingFunction19, and MultiFunction2.COMBINER to MultiFunction7. The numbered suffixes are unclear as names, but they are what the rest of the project now uses. I could keep the old classes as aliases instead, but every other caller has already moved, and two parallel names would only bring the collision back.

I need to check that the renamed types expose the same members. StateHolder17 needs stateFlow with I(selector). SubjectHolder9 needs subject as a BehaviorSubject. FilterFunctions3 needs PREDICATE_AD_ID. MappingFunction19 needs TO_CONTEXT_WRAPPER. MultiFunction7.COMBINER must still accept seven inputs in the same order: toggle, playback state, connectivity, session state, can-block, feature flags and block level. If the argument order or arity differs, the code can still compile and quietly produce wrong combined state. That makes the combiner the riskiest of these swaps. Whatever fills capturedThird and capturedSecond must actually be instances of the new classes, or the casts will fail at runtime. I still need to look at the construction sites.

The build should pin down compilation. Beyond that, tests should cover three things. With enabled true, nothing is emitted until the subject, the source and the state flow have each emitted once, and values with a rejected ad id are filtered out. The playlist path still logs errors and yields context wrappers. The seven-source combiner produces the same combined state as before for a fixed set of inputs.